The practise game class has misleading names and needless casts that make it harder to read than the regular challenge game beside it. The pager's scroll-state callback calls its argument "page" though it is a scroll state. The touch-enabling method's argument is called "audioDone" though it has nothing to do with audio. The answer-counting and results loops walk the question list as plain fragments and cast each one back to the practise fragment type. The names and types should say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

Today `onPageScrollStateChanged(int page)` sets `mCouldNext` to whether that value is 0, the idle state, and passes it on to `enableFragmentTouch`. The value is a scroll state, not a page index, so "page" misleads anyone reading the idle check. `enableFragmentTouch(boolean audioDone)` names its argument after audio playback, although its only caller passes the pager-idle flag. Its body reads `mCouldNext`, not the argument. I am renaming the argument to `enable` and leaving the body as it is. `getRightAnswers` and the results builder both declare their loop variable as `android.support.v4.app.Fragment` and cast it to `PractiseChallengeGameFragment` to reach `getQuestionData()`.

The cleaner fix is to type the loop variable as `PractiseChallengeGameFragment` directly and drop the cast. The `Fragment` import is then unused and can go. This only compiles if the declared element type of `mGameQuestionList` is `PractiseChallengeGameFragment` or a subtype of it. `enableFragmentTouch` walks the same list as `ChallengeGameFragment`, so the practise fragment probably extends that class, but I still need to check the field's declaration. Keeping the cast would be the other option, but it hides a type mismatch at runtime instead of catching it at compile time. The same renames are going into `ChallengeGame`, which keeps the two game classes parallel.

None of this should change behaviour. The idle check still compares against 0, touch still follows `mCouldNext`, and each loop still visits the same fragments in the same order. A test should check that `getRightAnswers` returns the number of questions whose `QuestionData` reports a right answer, and 0 for an empty list. It should also check that the results rows, and the count handed to the results page, match what they were before, and that fragment touch turns on only when the scroll state is idle.